The roster screen that handles group membership and the roster menus no longer builds. Other parts of the project now use different names for the shared base-screen fields and helpers, the option list, the chat launcher, contact and group properties, and popup handling. This screen still refers to the old names. It needs to build again and behave exactly as it does now: the group list, the member-selection list with service suffixes, the soft-key labels and menus, group creation, and opening chats or calls from the popups. No change in behaviour is wanted.

This screen still calls the base-screen and model APIs by names that the rest of the code has dropped. The neighbouring screens show the new vocabulary. The base screen's bold font is now currentFont, where this file still reads font. AccountSettingsScreen2 already reads account.serviceType. BoshChat's comment about where busy is set now names open rather than prepareAction. Nothing in this screen's logic is wrong. It just points at members that no longer exist, so it does not compile. My job is to align the identifiers and keep every behaviour as it is.

I will map each stale reference to its current name. On the base screen, font becomes currentFont. That touches the group ToggleItem, the Command2 popup, the OptionList constructor and its label. setLeftSoftKey becomes setHintText, setRightSoftKey becomes setRightText, setMenuItems becomes setPopups, and replaceNestedPopup becomes pushPopup. On OptionList, getCheckedCount becomes countChecked and getCheckedStates becomes getChecked. The height query in getTotalHeight now goes through getMax, which is probably the list's renamed total-height accessor; I will confirm that before relying on it. On BoshChat, apply becomes open in the three menu cases that set the state first. On the contact in the selection list, service becomes serviceType and serviceLabel becomes serviceName. On the group, opened becomes expanded and applyFilters becomes setDisplayOptions.

I am not adding adapters or keeping the old names as deprecated aliases. The other files have already moved to the new names, so aliases would leave two spellings for the same thing and invite drift. A straight rename is the smallest change that keeps the project consistent. I also need to confirm each new name is a true rename and not a subtly different method. In particular, BoshChat.open must still do what apply did after setState. The comment there now describes open as the place that sets busy, which suggests it took over the old entry point, but I should read it to be sure.

The order-sensitive parts must stay exactly as they are. The comments say rosterItems runs parallel to the added ToggleItems, and that selectedIndex indexes it in onSpecialKey and onPopupDismissed. They also say the order of allContacts defines the indices that the confirm step maps checked states back through. The confirm step still walks the boolean array from the option list against allContacts. So the renamed getChecked must return one flag per label in list order, and countChecked must still match the number of true entries, since it sizes the selected Vector. The "nimbuzz" comparison moves to serviceType but keeps the same literal, so non-nimbuzz contacts still get their service shown in parentheses. A new group is still inserted before the last entry of ChatController.groups.

Beyond this file, anything else still using the old names has to move too. The shown BoshChat, StatusScreen and AccountSettingsScreen2 changes cover part of that. I will search the project for the remaining old names, such as apply on BoshChat, opened on ContactGroup, getCheckedStates, and setLeftSoftKey, so the build is clean everywhere.

A test should pin down a few things. In the add-members mode, the option list must show non-nimbuzz contacts with their service name in parentheses, and checking entries must produce exactly those contacts after confirm. The screen's total height in that mode must come from the option list, and fall back to the base screen when the list is null. Choosing the group-chat popup entry must mark the group expanded, set it as ChatController.currentGroup, and go back. The three BoshChat menu cases must set their states, and the mail case its request id, before launching. Menu and soft-key labels must still show the same text ids in each mode.